Applying a sort/category selection from the TelroNex filter screen stores its values in the wrong coupon-list state fields. The raw selection and the readable "、"-joined label need to land where the rest of the list screen now expects them, so that applying a filter reloads the list consistently.

Today `updateListFilterSelected` builds `dataFilterSelected` by concatenating the sort and category values from `event.sortPair.second` and `event.categoryPair.second`. It writes that into `uiState.dataFilterSelected` and puts the `newSortCategoryItems` label, joined with "、", into `selectedSortLabel`. The state is being reshaped. The raw selection gets its own field, `filterSelectedFromTelroNex`, and `dataFilterSelected` carries the joined label. So I remap both assignments. I keep the local variable and the join separator unchanged. Anything that reads `selectedSortLabel` or the old meaning of `dataFilterSelected` probably needs updating too, and I still need to check those readers.

The `LoadCouponAction` dispatch moves to positional arguments: `event.serialStoreId`, then the tab code or empty string, then a boolean that is now false where `isRefresh = true` was named before. I need to confirm which parameter that third argument binds to in the action's constructor. I also need to check whether it agrees with the comment that says the reload restarts from page 1 as a refresh. A test should pin down both state fields after an event. It should also check the exact action dispatched, including the empty genre when the tab has no code.